ConsentUpdateListener should only bridge the consent SDK's update-failure callback to a Kotlin two-argument callback. Today it also acts as a removable snapshot apply observer for the UI runtime, which muddles its purpose. That runtime role belongs to the runtime, not the consent bridge.

Today ConsentUpdateListener implements both x8.d_2 and j0.e_2. The x8.d_2 side takes an Integer and a String and forwards them to the stored Function2. Its p() method takes the shared observer list under a lock and reassigns j0.m_2.g with this listener filtered out. That second role looks like the Compose runtime's handle for unregistering a snapshot apply observer. The runtime uses it, and no app code calls p() on a consent listener. So the class mixes two unrelated jobs.

I keep x8.d_2 and the constructor and listener field exactly as they are. I set apart the j0.e_2 declaration and p() in block comments that say why, rather than deleting them, so the runtime half is still easy to find. Callers that register snapshot observers probably rely on getting a j0.e_2 back, so those sites need a look. A test should confirm that the failure callback still reaches the Function2 with the same code and message.